When playlist loading is cancelled, for example because the activity goes away mid-load, the app treats it as a failure. It falls back to cached data and reports an error. Cancellation should end the load quietly, and only real fetch or parse failures should produce the cached-data fallback and error message.

In loadPlaylist, the whole fetch, parse and display sequence sits inside a try whose single catch takes any Throwable. In Kotlin coroutines, cancellation is delivered as a CancellationException. So when the scope is cancelled, that handler swallows it, writes the cached_data status text, builds an error detail from the message and shows it. The coroutine also fails to finish as cancelled, which can confuse the parent scope.

I'll put a catch for CancellationException ahead of the broad one and rethrow it. The generic Throwable handler stays as it is for genuine errors. Narrowing the broad catch to specific I/O or parse exceptions would risk letting other failures escape and skip the fallback. GuideLoader has a broad Exception catch and needs the same rethrow. A test could cancel the load mid-fetch and check that no error status or toast appears.